Context-menu item ids are written as bare numbers such as 114, 103 and 102 in every screen that builds a context menu. The numbers have to match between the place that adds an item and the switch that handles it, and the same meaning must use the same number across screens. A mistyped id makes the item silently do nothing. Each meaning, such as edit, delete and history, should have one shared, named definition that every screen uses.

In this fragment, onCreateContextMenu adds a history item with id 114 for every parameter. When th_bparam.isAddedByUser is true it also adds edit (103) and delete (102). onContextItemSelected then switches on those same literals. The comment above the menu lists the numbers so they stay in sync, but nothing enforces it. Other screens reuse 102 and 103 for delete and edit, and also use 111, 112, 117, 118, 119, 131 and 133 for their own items. So the numbering is an informal convention spread across files.

I'll give each meaning a named compile-time constant in the shared GlblStatic class and refer to it in both menu.add and the case labels. The constants have to be static final ints, or they won't compile as switch cases. Each one should keep its old value so behaviour doesn't change. Per-file private constants would only move the duplication around, so shared ones are better. The comment should name the items by meaning rather than by number. The fixdays.isThBParamInUse check in the delete branch and the edit-only-if-user-added rule stay as they are. Other files that use these literals need the same treatment. A test should check that each menu item still reaches its handler, and that built-in parameters offer history only.